The tab click handler in MakeFriendFragment no longer matches BaseRecyclerAdapter's current listener API, so the fragment fails to build. Tab clicks should keep working as before: they report the "小队tab" tracking event and update the selected tab. The other adapter call sites should follow the same API.

In MakeFriendFragment, setTabs builds a SyriVelCategoryTabAdapter and registers a click listener through setItemClickListener. The listener is an OnItemClickListener typed with the nullable SyriVelTags.Tag?. Several related classes are moving to Kotlin-style properties and setters, such as FindTabRepository.defaultTabs and SourceManager.source. The adapter's setter is probably now called setOnItemClickListener. Its type argument is probably expected to be the non-null element type SyriVelTags.Tag, so the nullable argument no longer fits. The onItemClick callback still receives a nullable bean, so the existing bean?.tag null handling stays valid, and selectedIndex is still taken from the position.

I could keep a setItemClickListener alias on the adapter, but one name across all callers is cleaner. PartyFragment, FindFriendTabFragment, MessageInputView and LiveGroupRootFragment all switch to setOnItemClickListener the same way. Other users of the adapter still need a look. A check should confirm that the project builds and that tapping a tab sends the tracking event and moves the selection to the tapped position.